Two downloads tests, the downloads-screen test and the delete-series test (Job 28), each build the same starting state by hand. That state is series 101, "River of Lanterns", written to the library's series table, with its first episode 10101 put in the program's download queue. Because the setup is copied, the two can drift apart when the series row or the queueing changes. The delete test should start from the same state the downloads-screen test uses, kept in one place.

Right now the test method in DownloadsJobTest does all the setup inline. It gets the ZensaZoScheduler from the component's downloadSchedulerProvider. It builds the SeriesEntity for series 101 and writes it with EntityInsertAdapter(4) through DBUtil.performBlocking on a separate thread, then joins that thread. Then it runs scheduler.downloadQueue.enqueue(new LanletraParams(10101)) with runBlocking. DeleteSeriesDownloadsJobTest repeats the same row, the same thread-and-join write and the same enqueue, word for word.

I'll move that block into a public static queueSeries101(AppComponent) on DownloadsJobTest. The test there calls it and then opens the downloads screen and waits for "River of Lanterns" as it does today. It takes the component rather than the scheduler because it needs both the scheduler and the feed repository's database. The unchecked and rawtypes suppressions go on the helper, since it casts the continuation to the raw type, and it throws Exception because of join and runBlocking.

A shared fixture class is an option, but the delete test starts from the state DownloadsJobTest builds, so keeping the helper there reads naturally. In DeleteSeriesDownloadsJobTest the inline block is replaced by the call. The SeriesEntity, EntityInsertAdapter, Unit and LanletraParams imports come out and the DownloadsJobTest import goes in. The delete test still gets its own scheduler and cleaner and inserts the offline content for 10101 after that. Neither test's assertions change, so both should pass exactly as before.